ActivityFragment has fields nothing reads: a TextView tv_collection and an int mCurrentPosition, plus the TextView import that only that field needs. They trigger unused-field warnings and suggest state the fragment doesn't keep. They should go without changing behaviour, the same tidy-up as in similar fragments and activities.

ActivityFragment declares tv_collection and mCurrentPosition alongside its real state: the page counter, the adapter, the list data, the stored lat/lon and the location client. Neither field appears to be assigned or read anywhere in the class; they probably stayed behind after the collection UI or position tracking was dropped. The import of android.widget.TextView exists only for tv_collection. I could wire the fields back to something, but nothing in the fragment calls for that, so deleting them is the honest fix.

Before deleting, I still need to search the class, including onCreateView and the item-click and refresh handlers, to confirm no reference remains. Otherwise the build breaks. StreetFragment, NearFragment and BaoXianActivity carry the same kind of leftovers and get the same treatment. No test is needed: a clean compile and an unchanged list and location flow are enough.